In the message fragments, the method that loads each message list is named getGzList, even in fragments that have nothing to do with the "Gz" tab. The name misleads anyone reading or changing the code, because it suggests a different list. Each fragment's loader should have a name that says it fetches its message list, and the behaviour should stay the same.

MsgMbFragment fetches its list through a private getGzList. It builds a params map with type "3", and a comment notes that only the type value differs from MsgGzFragment's request. The method is called from onInitData, onLoadMore (after page++), onRefresh (after resetting page to 1 and clearing the list), and one more refresh path further down. The name was probably carried over from the Gz fragment. Reading it here makes it look like this fragment loads Gz data when it actually requests type 3. I'm renaming it to getMsgList.

I'm not pulling the request into a shared base class, even though the comment points at the duplication. Renaming is a much smaller step and keeps behaviour exactly as it is. The same rename goes into MsgDhFragment, MsgYyFragment and MsgXhFragment. I'm also fixing the createdapter typo in MsgPlFragment and renaming getCommentList to getRecommendList in FindTjFragment. The method is private, so only its call sites change. A test only needs to confirm that the type-3 request, its paging and the refresh behaviour are unchanged.